The Histogram class gives wrong results in several places. Combining two histograms does not add their counts: each bin is counted only once, no matter how many samples it holds. The bins around the precision spike near zero are placed at the wrong indices whenever the minimum is not zero. The spike correction never reaches the real bins. The most probable value is read without normalising first. All four need fixing so that histograms report the true distribution.

The spike bounds y1 and y2 are computed as -3/range * bins.length - min. That scales -3 and then subtracts min as if min were already a bin index. The bin that holds value v sits at (v - min)/range * bins.length, so I subtract min before dividing. I change both constructors the same way. The static combine method calls hist.add(a.getBinValue(i)) and the same for b. That adds one sample at each bin's value, so the real counts are lost. Because both inputs and the result share a.bins.length, a.min and a.max, the bins line up, and I can set hist.bins[i] to a.bins[i] + b.bins[i] directly. This assumes b has the same shape as a, which the loop already assumes.

fixPrecisionSpike fills fixedBins from y1 to y1+5 and then stops, so bins never changes and the fix has no effect. I copy fixedBins over bins at the end with System.arraycopy. That relies on fixedBins having been filled from bins outside the spike, which still needs a look. getMaxValue reads values that probably depend on normalisation, so I call normalise() first; calling it twice should be harmless, but I should check that. Tests should cover these cases: combining two histograms with known counts gives summed bins; with a nonzero min, y1 lands on the bin containing -3; bins differ after fixPrecisionSpike; getMaxValue works without a prior normalise call.